Tapping send on the inquiry confirmation screen more than once while a request is in flight can submit the same inquiry several times. Also, if the server's reply has no body, the screen crashes. Each tap should send at most one inquiry, and an empty or failed reply should not crash the screen.

Right now senInquiry checks for a connection, shows progressBar, and enqueues the call. Nothing stops a second tap from firing another request before the first finishes, so duplicate inquiries can go out. In onResponse, progressBar is hidden first, and then the code calls response.body().getIsSuccess() directly. Retrofit returns a null body for non-2xx responses, so that line can throw a NullPointerException.

The cheapest guard is the state the screen already has. The spinner is visible for exactly as long as a request is pending, so senInquiry can return early when progressBar is VISIBLE. That avoids a separate boolean that could drift out of sync. onResponse already sets the spinner to GONE, so a retry works after a response. I should check that onFailure also hides it, or the button would stay locked forever. For the crash, I'll null-check the body before reading getIsSuccess. With a null body, the screen just doesn't navigate. Tests should cover a double tap producing one call and a null body not crashing or opening SendInquirySuccessActivity.